The e-mailed pointages report arrives attached under the personnel CSV file name, so recipients cannot tell it apart from the staff export. Name the file in the temp directory after the application's pointages CSV name, so the report is identified correctly and does not clash with the personnel file.

In the report-by-e-mail procedure of GWDCPCOL_ModesPointages, strFichierCsv is built from the application object's mWD_m_sRepertoireTemp, a "/" and then mWD_m_sNomFichierCSVPersonnel. The content written with fSauveTexte, though, comes from fWD_creationCsvPointages. So the pointages export lands under the personnel file name. It probably also overwrites any personnel CSV kept in the same temp directory. The application object already carries mWD_m_sNomFichierCSVPointages alongside the personnel name. Using that field is the fix, rather than hard-coding a name locally or renaming the personnel field.

Nothing else in the procedure needs to move. The recipients are now taken from the encrypted LOGIN parameter saved at login. I should still check that mWD_m_sNomFichierCSVPointages is initialised wherever the personnel name is, so the path never ends in a bare "/". A test should send the report and assert that the saved file path ends with the pointages name and holds the pointages CSV content. It should also assert that the personnel-named file is left untouched.